Several Robolectric test classes each carry their own copy of the SDK reset and a looper-driven wait loop. The copies disagree on iteration counts, on whether they advance the looper clock, and on how they fail. Tests in other packages cannot use the existing H3 helpers because those are package-private. The wanted outcome is one shared reset and one wait that every test package can call and that behaves the same everywhere.

AppHost is package-private today. Its idle() runs the main looper with a plain idle(), and its waitFor loops up to 1500 times, calling idle(), checking the condition and sleeping between tries. UserCentreHost holds a near-copy of that loop. UpdateAndQuitTest, BrasaRenLoginTest and PayHost each write their own loop instead, with counts of 100, 150 and 1500. Those loops call idleFor(Duration.ofMillis(100)) so that delayed main-looper messages become due. UserCentreHost's login wait even advances the clock by 200 ms inside its own condition. UpdateAndQuitTest, PayHost and UserCentreHost also repeat the reflection that clears BrasaRen's static initialized field, so that each test initialises the SDK with its own Application.

I am making AppHost public and adding initialiseSdkAgain() to hold that reflection. I am also making idle() and waitFor public, so the other packages can import them statically and delete their copies. The shared waitFor switches from idle() to idleFor 100 ms. A plain idle never runs posted-delayed work, and the callers that relied on clock movement would otherwise hang. This makes AppHost's own callers advance the clock as well, which should be harmless but is worth a look. UpdateAndQuitTest and BrasaRenLoginTest now get 1500 tries instead of 100 and 150. PayHost.until delegates to waitFor and builds its message from calls() before the wait, so the reported native calls come from before the wait. The existing tests serve as the check: each should still pass, and a wait that never finishes should still fail naming what it waited for.